Images loaded through Fresco in the streaming app probably fail to decode or crash on some devices, because Fresco's default image pipeline relies on native code. Images should load reliably everywhere, without depending on native memory or a native transcoder.

Right now the application class calls Fresco.initialize(this) with no configuration. That leaves Fresco on its defaults, which probably use native memory chunks and the native image transcoder, so the app depends on Fresco's native libraries loading correctly. If those libraries are missing for an ABI, or fail to load, image decoding breaks. The cleanest fix is to keep Fresco but build an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. I would rather do this than drop Fresco, because Drawee views elsewhere probably rely on it.

I'll call the four-argument Fresco.initialize overload with a null DraweeConfig and false for the last flag, which I read as not loading the native code on init. I should check that this flag means what I think in the Fresco version we use. The call order with ApngImageLoader and the Facebook SDK stays the same. To test, I'd load JPEG, PNG and resized or rotated images on a device without the native libraries and confirm that they decode and no native-load error appears.